ResultParser is harder to read than it needs to be. A regex is wrapped in pointless empty-string concatenation, a LogContext parameter has the cryptic name `ac`, and a local called `value` actually holds a search prefix. Clean up these spots so the code reads clearly, with no change in behavior.

Right now `extractMatch` builds its pattern as `"" + regex + ""`. That compiles to the same pattern as `regex` itself, so the concatenation is noise. `parseResult` takes a `LogContext` named `ac` and passes it straight to `EventLogger.logException`. The name tells the reader nothing, so I'll call it `logContext`. In `extractValue`, the local `value` holds `key + "={"`. That string is the marker we search for, not the value we return, so the name misleads. I'll rename it to `prefix`. The nearby helpers are getting similar tidying in the same spirit.

None of this should change behavior. The same pattern gets compiled, and the same `substring` bounds are computed from `indexOf` and `lastIndexOf("}")`. Renaming a parameter doesn't affect callers in Java. Existing tests should still pass. A small test that `extractValue` returns the text between `key={` and the last `}` would lock that behavior down. The `group(2)` assumption in `extractMatch` stays as it is.